The ear-training tests do not check that answer options on inactive tabs are out of view. On the double-note screen, switching back to dictation should hide the other tabs' options. On the chord screen, the property options should vanish along with their panel. These guarantees should be covered by tests so that stray, clickable options cannot reappear unnoticed.

The double-note test already walks through the tabs and asserts that each tapped option is judged. It never returns to the dictation tab to confirm that options such as eardouble_tab2_choice_A and eardouble_tab3_choice_A stop being visible. The chord test moves on to the connection options and checks that the chosen one, from earchord_tab3_2choice_A or B, is judged. It does not check that the earlier property option at ids[right] is no longer on screen. Either gap lets a view stay shown over the wrong panel and still pass.

I am adding only assertions and one tab click, because the intent is to pin down current behaviour. I use isShown rather than testing each view's own visibility. isShown is false when any ancestor is hidden, and hiding the options together with their parent panel is exactly what I want to capture. For the double-note case, a performClick on eardouble_tab_dictation comes before the two assertFalse checks. For the chord case, one assertFalse right after the connection judgment is enough. Nothing outside this test file needs to change.